The mine tab fragment is hard to read and maintain because its lifecycle and LiveData calls use one-letter names such as e, g, n, o and u, and bare methods like a(...). Nobody can tell at a glance which call registers a lifecycle observer, which one observes account status, and which one creates the view model. I'd like this fragment, and the other screens written the same way, to use the normal descriptive architecture-component names. The behaviour must not change: the profile still reloads on every start, and account and profile updates still reach the screen.

Right now the fragment's onCreate passes an anonymous g to getLifecycleRegistry().a(...). That object has a method annotated @o(a = e.a_2.ON_START), which calls viewModel.loadMine() on every start. It also calls AccountLiveData.getInstance().a(this, new n() {...}), which forwards to handleStatus. In the view-creation path, the view model comes from u.a(this).a(MineViewModel.class), and viewModel.mine.a(this, new n() {...}) forwards to handleMine. The logic is fine. The trouble is that the names tell a reader nothing, so the comments about ON_START ordering and about logout resetting the menu are doing the explaining the code itself should do.

My plan is to switch to the descriptive names for the same API: LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START), addObserver, Observer with observe, and ViewModelProviders.of(this).get(...). I considered keeping the short names and adding comments, but that leaves every call site opaque and drifts out of step with sibling screens. Some of those screens, such as the resume fragments, already use LifecycleObserver and OnLifecycleEvent, and others need the same renames. I'm deliberately keeping the raw Observer with an Object parameter and the casts to AccountLiveData.AccountStatus and CommonMine. Making them generic would be a separate change and not needed here. I'll keep getLifecycleRegistry() as the entry point, though I still need to confirm its return type offers addObserver.

The ordering that matters stays put: the view model is created before the ON_START observer can fire. The default menu items are also still set before the profile arrives. The same renaming has to happen in the other activities and fragments that use these names. The project has to compile cleanly. A test should confirm three things: loadMine runs on each ON_START and not only the first, an account status change reaches handleStatus, and a value posted to mine reaches handleMine.